The drive screen's action handlers are out of step with the current screen-state model, so several buttons misbehave. The bulk action that should apply to the files the user has selected runs on the whole listing instead. Search reads the wrong text. The add-items flow still expects the older form of the pending batch. These actions must work against the present state: bulk actions touch only the selection, the add-items confirm uploads each picked local file under its name, "choose destination" keeps the picked items while jumping to My Drive, and search runs on the typed query.

`DriveViewModelActions.invoke` switches on `variant` and acts on `FilesViewModel.state`. Several branches still use names that the rest of the model no longer uses. Case 2 guards on a list being non-empty and the state not being busy, and then marks the state busy. But the list it reads is `files`, meaning everything in the current listing, not what the user picked. The guard and the work that follows should depend on `selectedItems`. With `files`, a bulk action fires even when nothing is selected and hits every file. That is the real behavioural bug here, not just a rename.

Cases 12 and 13 handle the pending add-items batch. The batch the state now holds carries `items` of `FileEntry`, together with `isAlternate`, `folderId`, `folderName`, `folders`, `breadcrumbs` and a final boolean. It no longer has `entries` of some batch-entry type with `key` and `label`. For the confirm step in case 12, I build the list passed to `BatchJob` as plain `kotlin.Pair(localPath, name)`. A picked local file is built through `FileEntry`'s three-argument constructor, which sets `localPath` to the absolute path, so the path is there for these items. A server-side `FileEntry` would have a null `localPath`. Only picked files should end up in this batch, but I want a test that shows that holds.

In case 13 I need the same batch back with only the trailing flag set to true, and then `openFolder(null, "My Drive")`. I could look for a copy helper on the new type that takes a field mask, the way `UiState.copy` works. Instead I construct it directly with each existing field passed through in constructor order. That way it is clear that nothing except the flag changes. The risk is argument order, so I'll check it against the class before trusting it. The `UiState.copy` call around it stays as it is, with the same mask values, and the retry loop on `h` also stays.

Case 17 trims the query, skips the search if the text is blank, and otherwise launches a search. It should read `searchQuery`. The launch should go through `NavigateCoroutine` with variant 4, which hands the text to the search coroutine together with the content-search setting. Cases 9 and 14 launch view-model jobs with variants 3 and 7. I'll move these to `ActionLambda(filesViewModel, variant)`, which is the type the other launched jobs use now. I still need to check that those two variant numbers mean the same jobs in `ActionLambda` as they did before.

I'm also widening the local `unit` to `Object`. It is only ever returned from `invoke`, which returns `Object`, so the declaration doesn't need to name the unit type. I'm keeping this change narrow on purpose. The other branches already line up with the view model, and rewriting the dispatch into separate handlers would make the change much harder to check.

Tests should run through `FilesViewModel` against the stub server. For the bulk action: with an empty selection nothing happens, with a busy state nothing happens, and with a selection only the selected files are affected while unselected files such as `report.txt` are left alone. For add-items: confirming uploads each picked file by path under its file name, and "choose destination" keeps the items while resetting the view to the root as My Drive. For search: surrounding whitespace is trimmed, blank input starts no search, and a real query fills the results.